On the home screen, a balance card whose balance is exactly 50 shows no message in tv_left_msg, or keeps whatever stale text the recycled view had. It should show the same message as balances above 50, matching the other card type. Also, the time row can crash when the details list is empty.

In the balance binding, homeCost.moncard is checked with two separate ifs: greater than BigDecimal(50) sets "太有财了！", and less than 50 sets the other message. BigDecimal's compareTo-based operators treat 50 and 50.00 as equal, so exactly 50 matches neither branch and tv_left_msg is never set. Because views are recycled, that can show text from another row. Changing the first check to >= closes the gap and matches how type 33 already handles the boundary. I keep the two ifs rather than turning them into if/else, to stay a small change. A test should bind moncard at 50, at 50.00, just below 50 and above 50, and check the message each time.

The time row uses detailsList?.get(0). That guards against a null list, but an empty list throws IndexOutOfBoundsException. firstOrNull() makes an empty list fall through to "" like a null list does. Worth testing with a null list, an empty list, and a createDate that has no space.